The web view screen records first visits and forwards locally so each is reported only once per user and URL. Today its four data-access spots (two inserts and the two "has no record" checks) fetch a DAO through an accessor and declared type that do not match what the rest of the app uses for user history action records. The screen should read and write the same user-history action-record table, through the same session accessor and DAO type as the heritage detail and preparatory detail screens. Then the code builds consistently, and the duplicate checks find the rows the inserts write.

In this activity, recording a view (type "3") or a forward (type "4") gets a DAO from `DatabaseManager.getInstance(...).getDaoSession().getActionRecordDao()` and stores it as a raw `AbstractDao`. It then calls `c()` and inserts a `UserHistoryActionRecordBean`. `hasNoViewRecord` and `hasNoForwardRecord` get the DAO the same way and run `queryRaw("WHERE USER_ID = ? AND TYPE = ? AND URL_FOR_TYPE34 = ?", ...)`. Other screens that handle the same bean, such as the heritage detail activities, go through `getUserHistoryActionRecordBeanDao()`. Wherever this cleanup reaches, they use the `i.a.b.a_2` type.

The accessor name here is the odd one out. Probably the session has no `getActionRecordDao()`, or it points somewhere other than the table the other screens use. Either way, inserts and lookups for this screen would not line up with the user-history records. The raw `AbstractDao` declaration also differs from the type the codebase is moving to. The name `i.a.b.a_2` is unclear, but it is what the other call sites use, and `c()`, `f()` and `queryRaw` are called on it there. I can't tell what `c()` does from here, so I'll keep calling it exactly as now.

I could add a `getActionRecordDao()` alias to the session. That would keep two names for one table, which is the drift that caused this. So I'll switch all four spots to `getUserHistoryActionRecordBeanDao()` and `i.a.b.a_2`. The same sweep covers the fragments and activities that use other bean DAOs. `HeritageVividFragment` moves to `getHeritageVividBeanDao()`. `PreparatoryDetailInfoActivity` moves from `MyRoomDatabase` to `DatabaseManager`, with its import updated.

The type strings "3" and "4", the URL column and the user id semantics stay as they are. The insert and the check must keep agreeing on the user id, including the temporary id for anonymous users. A test should insert a view record and then confirm `hasNoViewRecord` returns false for the same user and URL. It should also confirm the check still returns true for a different URL, and that a type "4" row does not satisfy the type "3" check. The same cases apply for forwards.